The extension adapter loads plugin icons through an image-loading call chain with cryptic names (m7.c_2.v(...).w(...).n(...).x()), so it is hard to read what it does or to maintain it. Icon loading should call Glide's public API by its normal names while behaving exactly as it does now.

When GeckoView hands `IconValueListener` a null bitmap, it starts a fallback load. That load goes through `m7.c_2.v(context).w(url).n(listener).x()`. From context this is probably Glide's with, load, listener and submit, but the names say nothing, and the same pattern recurs in `IconErrorListener`, `RetryThumbRunnable` and the main bind path in `ExtensionAdapter`. I'll rewrite this call as `Glide.with(holder.icon.getContext()).load(PluginIcons.getIconUrl(item.id)).listener(new FallbackIconListener(this)).submit()` and import `com.bumptech.glide.Glide`. I'm not adding a wrapper helper, because a direct Glide call is what a reader expects and it matches the sibling classes. The non-null branch keeps its `R.id.tag_dynamic_list_thumb` position check unchanged, and the null path still defers that check to `FallbackIconListener`.

The sibling files need the same rename. Beyond that, they also need the adapter's notify calls, the EventBus posts, `getBindingAdapterPosition`, the dp conversion, the user cache lookup and the user avatar `RequestOptions`. A check should confirm that a null bitmap still triggers exactly one remote load and that a recycled holder does not show the wrong icon.